On the clock-in screen, a user can tap the sign-in area and take a photo before a location fix arrives. The clock-in then goes out with longitude and latitude of 0.0. Until a real position is known, the camera should not open and the user should be told to wait.

Right now `longitude` and `latitude` are plain doubles that default to 0.0 and are only filled in the location callback once `LocationUtil.delta` converts a successful fix. When `onClick` sees `R.id.fl_sign_in`, it goes straight to `UIHelper.ToSystemCamera`. Nothing checks whether a fix has arrived, so a fast tap sends 0.0/0.0. I shouldn't test the coordinates against 0.0 to detect this, because a real value could in principle be zero. A separate boolean that is set only on the success branch says exactly what happened.

When the tap comes too early, I show a short toast asking the user to retry and call `startLocation()` again. That way a failed or stalled fix gets another attempt instead of leaving the user stuck. It probably needs a check that calling `startLocation()` again while a request is already running doesn't cause trouble. A test should confirm three things: the camera doesn't open before a successful callback, it does open after one, and a failed callback (one that only shows the error) keeps it blocked. The field comment also needs to be updated.